The wine share job builds its JPEG upload body with a media-type call that is not part of okhttp's public MediaType API. It should use the library's documented way of turning "image/jpeg" into a MediaType. That keeps the Twitter photo upload compiling and behaving correctly against the real okhttp library.

The share job has two paths that upload a photo to Twitter. In one it has already prepared a cache file. In the other it builds the share text and uses the file at imagePath. Both paths create the media type with MediaType.c("image/jpeg") and then call RequestBody.create with it. The method name c is unclear and is not okhttp's public API. MediaType.parse is the documented factory, and it returns the same "image/jpeg" type. The local variable is still called MEDIA_TYPE_PNG, which the existing comment already flags. I'll leave that name alone so this change stays a one-call fix.

The same pattern appears in CreateStoryJob and PhotoUploadJob, and those get the same fix. TwitterCore.d().execute() right below is also odd and probably needs a look, but it is outside this fix. A test should check that the photo body's content type is image/jpeg in both branches.